The bubble child API on the scene composer is being renamed: the accessors and actions for the bubble's tag, its "new" state, view switching and deleting now go by different names. The text editor's delete button listener still uses the old names, so it no longer builds. It should be brought in line, with the delete button behaving exactly as before.

Today the delete listener checks `owner.isEditable()` and reads the tag through `owner.getTag()`. A non-empty title or an existing tag (`!owner.isNewTag()`) sends the owner to the MENU_DELETE view via `switchTo`, with the text view hierarchy saved under `TagTextEditor.viewStateKey`. A new tag with an empty title is dropped at once through `discardTag()`. The other child listeners are already moving to `hasBubble`, `getNubbinTag`, `showView`, `deleteNubbinTag` and `contentArgs`, and `saveTag` becomes `isCloseable`. This listener has to follow. I expect `isNewNubbin` to be the new name for `isNewTag`, though I still need to check that in the base class.

This is a pure rename. I keep the control flow and the `isPreserveText` title logic unchanged rather than fold the empty-title branch into `deleteNubbinTag`. The delete menu hands its state back as the editor's `contentArgs`, so the bundle key has to stay `viewStateKey`. A test should pin down three things. The click does nothing when there is no bubble. A new tag with an empty title is deleted directly. Every other case opens MENU_DELETE carrying the saved hierarchy, so declining restores the typed text. The image editor's delete listener probably needs the same renames.